The collapsing-header list screens (the channel gift-pack screen and its siblings) read their dimensions and colours through a second, oddly numbered pair of resource helpers instead of the usual ones. Having two near-identical ways to fetch a dimen or colour is confusing, and callers have to guess which one to use. I want every screen to go through the standard dimension and colour helpers so there is one obvious path. The header height, list top-margin travel, transparent expanded title and refresh spinner colour must look and behave exactly as they do today.

In this activity the setup reads three dimensions and two colours. It takes the top app bar height from bkzq_top_app_bar_height, the list's starting top margin from bkzq_goods_list_margin_top, and the collapsed margin from bkzq_goods_list_collapsed_margin_top. Then it works out offSetHeight as totalHeight minus the action bar size, and marginTopMaxOffSet as the collapsed value minus the start value. Right now the three dimensions go through ResourceUtil.getDimension2. The expanded-title colour and the SwipeRefreshLayout scheme colour go through getColor2. Several other screens use the same pattern: GongXianZhiGoodsListActivity, BaoKuanListActivity, TuiGuangZhiGoodsListActivity and MainExchangeHomeHolder.

The fix is to call getDimension and getColor everywhere. I am not adding another wrapper or an alias. Doing the swap by hand in each screen, and keeping the arithmetic as it is, keeps the edit mechanical and easy to review. I leave the collapsed-minus-start subtraction in this file alone. It is there so the signs of the two dimens are respected, and the Math.abs sum used in the TuiGuangZhi screens stays as it is too.

The risk is in what the helpers return. Before switching, I still need to look at getDimension and confirm that it returns the same pixel value and type as getDimension2. It must not round or truncate differently, and it must keep negative values, since a negative start margin is an expected case. offSetHeight has to stay positive because the offset listener divides by it. I also need to confirm that getColor resolves colour resources the same way, including a transparent colour with alpha 0. After that, I can search the project for any other callers of the "2" variants and decide whether the helpers can be removed.

A test should pin down that, for the current dimen values, totalHeight, startMarginTopValue and marginTopMaxOffSet come out unchanged, and that the margin ends at the collapsed value when the bar is fully collapsed. It should also check that the expanded title is still transparent and the spinner still uses colorPrimary.